The terminals filter screen keeps its state in a type with its own package and name that no other screen uses. Several of its flow helpers also take constructor arguments, such as a leading 2 or a trailing null, whose meaning is unclear. This makes the model hard to read and inconsistent with the wallet, map, card and details screens, which are being moved to the same pattern. The filter screen should follow that pattern, and its behaviour must stay exactly the same.

Today TerminalsFilterModel builds a TerminalsFilterState from the shared empty list `s_2.a` (used for both lists) and `false`. It then derives `updateFlow` through `DispatchFilterAction(2, null)` and maps fuels and services through `MapFuelFilterItems(dto, null)` and `MapServiceFilterItems(dto, null)`. The extra arguments carry nothing the model needs, and the state type's name and package differ from the other screens. GasStationsMapsModel, WalletModel, NewCardAddedModel and the others are moving to a `UiState` class in a new package and to no-argument or plain-argument lambda constructors, so this model should follow.

I'll switch the import to `app.fuel4.UiState` and keep the constructor call shape the same: the same empty instance for both lists, and `false`. I'll call `DispatchFilterAction()` with no arguments and pass only `dto` to the two item mappers, so both lists are still built from the same saved filter. I won't touch `TradeActionLambda(null, updateFlow, 2/3)`, `FuelFilterLambda(2, null)`, `ServiceFilterLambda(2, null)` or `DataLoadLambda(23, null)`. Their arguments select behaviour or are shared with other callers, and changing them is a separate job.

`UiState` in app.fuel4 needs a matching three-field constructor. The three lambda classes need the slimmer constructors, and any other callers of them probably need updating as well. A test should pin down that the initial state holds two empty lists and `false`. It should also check that fuel and service items still reflect the saved `dto` selection, and that the combined value still waits for both sources.